The list screens that use the recyclerviewhelper library, including the project-editing screen with its docking-order list, call it through class and method names that say nothing: `b_2`, `e_2`, `a_2`, and overloaded `a`, `b` and `c` calls. Reading one of these activities, nobody can tell which call sets the empty layout, starts the loading state or turns load-more off. The load-more hookup also needs an awkward cast. The calls should go through the library's descriptive API so the list setup and paging code reads plainly. Behaviour must stay exactly the same on every affected screen.

Today this activity builds its helper as `new b_2(mRvProjectDockingOrderList, dockingAdapter)`. It then passes three layouts through `a(int)`, `b(int)` and `c(int)`: not-data, retry and error, in that order. It calls a bare `a()` to finish setup and registers an `e_2` whose `retry()` reloads the first page. Load-more is wired with `a(...)` plus a cast to `com.jeanboy.recyclerviewhelper.b.a_2`. The cast is there probably because `a` is overloaded for ints, booleans and two listener types, so a lambda alone is ambiguous. Later, `a(boolean)` toggles load-more, `b()` is called in `reloadFirstPage` after clearing `orderList`, and `c()` is what `showEmpty` calls. Only the order and the arguments of the calls tell you what each one means.

I'll move every call to the library's named API, keeping the call-for-call mapping and the order. The constructor becomes `RecyclerHelper`. The layout setters become `setEmptyLayout`, `setRetryLayout` and `setErrorLayout`. `a()` becomes `setup()`. `e_2` becomes `RetryListener`, and the cast load-more call becomes `setLoadMoreListener` with a plain lambda. `a(boolean)` becomes `setLoadMoreEnabled`, `b()` becomes `showLoading()`, and `c()` becomes `showError()`. A wrapper class or a local helper could hide the letters too, but it would add a layer that every activity has to learn. The library already has readable names, and once the method names differ the overload cast simply goes away.

The risk is getting a letter wrong, because the same letter means different things depending on its arguments. `a(int)` is the empty layout while `a()` is setup, and `c(int)` is the error layout while `c()` shows the error state. I am matching each call by its arguments, not its letter. One result looks odd: `showEmpty` ends up calling `showError()`. That is a faithful translation of `c()`, so I keep it and will look at it separately rather than change behaviour here. The same goes for `setOnViewBindListener` receiving `onBindFooter` and `setFooterChangeListener` receiving `onBindItem`. Those lines are untouched and still need a look. The paging logic stays as it is. `loadMoreIfNeeded` stops when `pageIndex >= totalPages`, and the page callback keeps load-more on only when `dataSize >= pageSize`.

The same pattern appears in `TenderProjectListActivity`, `ReleaseProjectListActivity` and `FullTextSearchChatGroupActivity`. They get the same treatment, and so does any other screen still importing `b_2` or `e_2`. I'll search for the old imports so none are left that would fail to compile. It's also worth confirming that the library version on the classpath really has these names and signatures.

A test should pin down that behaviour is unchanged. Reloading clears the list, shows the loading state and requests page 1. A short page, such as 7 rows with a page size of 20, turns load-more off, while a full page keeps it on. Reaching `totalPages` turns it off from the load-more callback. Retry reloads the first page. The empty callback still shows the error layout. Compiling cleanly without the cast also shows the right load-more listener overload is picked.